The network interceptor that adds the standard request headers (content type, device ID, platform, language and Authorization) does not build cleanly. It sets them through an unclear builder call and pulls the device ID helper from a package the app no longer uses. Every API request needs these headers, so the interceptor must compile and set them reliably.

Right now `addAuthorizationHeader` copies the original request into a `Request.Builder`. It then calls a method named `b` for each of five headers: Content-Type as application/json, DEVICE_ID from `AppUtils.getDeviceId`, PLATFORM as ANDROID, language as EN, and Authorization. Authorization stays an empty string when no token is stored or reading it throws, so that header is always sent. What `b` does is unclear, and it isn't part of the builder API I can rely on. I'm switching to `header(...)` rather than `addHeader(...)` because `header` replaces any existing value. That way, if the original request already carried one of these names, each still ends up with exactly one value, which is how these fields should behave. I'm leaving the empty-Authorization behaviour and the header order exactly as they are.

The `AppUtils` import also moves to `app.utils.AppUtils`, matching the other callers like the login consumer and the health report task. I still need to check that its `getDeviceId` accepts whatever `getAppInstance()` returns. A test should run the interceptor against a fake chain and check that each header appears once with the expected value, and that Authorization is present but empty when no token is stored.